Cancelling the date-of-birth picker on first use still fills the date field with today's date and stores its year, so the form's date check passes without the user choosing anything. A cancelled pick should leave the placeholder and store no year.

The click handler for the date field calls showDialog(0), which does not wait for a pick. It then immediately writes the activity's day, month and year into dateDisplay and calls AppPrefs.setDobYear. On first use those fields hold today's date, so cancelling still replaces the "dd/mm/yyyy" placeholder. The date-set listener probably already writes each real pick. So I'll have the click handler return early while the display still shows the placeholder. Once a date has been picked, later clicks behave as before. I prefer this to handling cancel on the dialog because it keeps the fix in one place. The placeholder string now has a second reader, so I'll update the comment in DetailFill1 where it is set.

The test should open the picker and press the negative button. It should then check that the placeholder remains and that "dobyear" is not stored. After that it should open the picker again, pick 7 May 1990, and confirm the date shows and the year is stored.